Several helpers carry single-use locals and stray casts that add nothing, which makes them harder to read. The code that fetches a URL body as a string and the code that reports display width should be tightened. Behaviour, including a null result on failure, must stay the same.

In Constants, the URL-fetching method declares a URL local and a URLConnection local only to call openConnection and getInputStream once. I can chain those into a single expression assigned to input and drop the java.net.URLConnection import. The existing try block still wraps the construction. A malformed URL or a failed read therefore still leaves result null, as the comment promises. The buffered read loop and the stream handling after it stay as they are. In getDisplayWidth, the width local is just returned, so I return d.getWidth() directly and keep the Display local for readability.

This is part of the same cleanup elsewhere. There, the gallery zoom/alpha math loses its redundant casts and Math.pow(…, 1), and the parser drops unused and single-use locals and fully qualified names. Nothing here changes behaviour, so no new test is needed. It would be worth checking that a bad URL still yields null rather than an exception, and that the width matches the display's getWidth.